In the settings screen, the method that opens the color picker dialog keeps the inflated color picker layout in a variable called `editTextEntry`. The name suggests a text entry field, not a color picker, which misleads anyone reading or maintaining the dialog code. The variable should get a name that says what it actually holds. The dialog's behavior must not change.

`openColorPickerDialog` inflates `R.layout.color_picker` into a local named `editTextEntry`. It null-checks that local and uses it to find the `ColorPicker`, `OpacityBar`, hex code `TextView` and `SVBar`. The same local is then passed to `builder.setView`. The name is probably left over from a text-input dialog this code was modeled on. It has nothing to do with what the view holds. Every reference is inside this one method, so this is purely a readability fix. I'm renaming it to `colorPickerView`, which matches the layout it comes from and the `picker` naming already used for the child views.

I'll update every use in one pass: the null check, the four `findViewById` casts, and the `setView` call. Missing one would not compile, so the compiler catches any slip. I'm not touching the control flow, the listener wiring, or the dialog title and buttons. Because the variable is a local, no other file should be affected. A quick search for leftover `editTextEntry` references elsewhere in the class is still worth doing. No new test is needed beyond confirming the dialog still opens, shows the picker and bars, and applies the chosen color as before.